The feedback chat view looks up its fallback text through `R$string.n0`, a nested resource class reached through an unusual, unclear form. Other files refer to string resources through various forms as well. The view should use the project's standard generated `R` class the normal way, so it compiles consistently with the rest of the codebase.

Right now `FeedBackChatBaseView` imports `com.ralrelio.xiaodupi.R$string` and calls `context.getString(R$string.n0)`. It does this when the item is unknown or its content is null. It writes the result into `item.content`, so the item stays changed. The `R$string` form is unclear. It is not how Java code normally reaches the generated resources, and related files are moving from `StringRes` and similar holders to `R.string` too. The clean fix is to import `com.ralrelio.xiaodupi.R` and reference `R.string.n0`.

I am not adding a new constants holder, because the generated `R` class is already the canonical source. Behaviour stays the same. The condition, the mutation of `item.content`, and the `ChatTextHelper.setText` call are untouched. The only thing I need to confirm is that `n0` exists under `R.string` in that package. A test can check that an unknown item, or one with null content, ends up with the `n0` string as its text, and that other items keep their content.